Two payment problems need fixing. After adding a contract (contract number, phone, SMS code, success screen, Close), tapping the Payment tab shows the add-contract flow's last screens again instead of the contract list with the new contract. And pressing Back on the bank's payment page should leave the user on the pay screen, without reopening the bank page or creating a second order.

In PayViewModel, `_requestPayment` is a plain MutableLiveData<String>, and LiveData is sticky. When the user goes back from the bank's WebView, the pay screen's view is probably rebuilt and re-observes `requestPayment`. It then gets the last URL again and bounces straight back to the bank page, probably asking the backend for another order on the way. Switching to the project's existing SingleLiveEvent makes the value fire only once. I prefer that to clearing the value by hand in the fragment, because the one-shot rule then lives with the event itself. Other sticky LiveData fields, such as `sberData`, still need a look for the same pattern. For the tab problem, closing the success screen returns to mainFragment, but the Payment tab probably restores a saved back stack that still holds the add-contract flow. The close path needs to pop that flow. Exactly where to do it, in the nav graph or in the close handler, still needs a look.

The tests should pin down both outcomes. The first runs the whole add-contract flow, taps the Payment tab, and expects paymentFragment with the row showing "A-1001". The second presses Back from the bank page, lets the app settle, and asserts the screen is still payFragment and the bank has exactly one order.